On the patent-sell list screen, a failed network request leaves the UI stuck. If the first-page load fails, the loading indicator and the pull-down spinner keep showing. If a load-more request fails, the footer stays visible and the page counter has already moved on, so the next attempt skips a page. The first-page and load-more handlers can also crash when the list has not been set yet. Failures should leave the screen usable and retryable.

In the first-page callback, onSuccess clears mList, points mList at response.getData().getPage(), rebuilds the adapter via initList, then calls hideLoading and irvSell.setRefreshing(false). onFailure has an empty body, so on failure neither the loading state nor the refresh spinner is ever cleared. mList.clear() also runs unconditionally. If mList is still null, for example because an earlier page came back null, this throws. The load-more onSuccess has the same problem with mList.addAll(mLoadMoreList). Its onFailure is also empty, so the footer never returns to GONE. The page number has probably already been advanced before the request, so a failed load-more should step mPageNo back. Otherwise the next scroll asks for the page after the one that failed. I still need to check where mPageNo is incremented to be sure the decrement is right.

The simplest fix mirrors the success-path cleanup in each onFailure rather than adding shared completion hooks. The first-page failure calls hideLoading and setRefreshing(false). The load-more failure decrements mPageNo and sets the footer to GONE. The clear and addAll calls get null guards on mList. In the load-more path, a null mList means the new rows are dropped, but the adapter notify still runs; I haven't checked how mAdapter behaves there. Tests should check that after a first-page failure the spinner and loading view are gone. They should also check that a failed load-more hides the footer and that the retry requests the same page number.